Saved words carry a `date` value that the history store reads on every word load and every search, yet nothing seems to display or use it. The translations header item likewise keeps a colour that its holder doesn't read. Please drop this unused data from the in-memory model and the queries, so loading stays lean and the model only holds what the app shows.

Right now `WORD_COLUMNS` selects `date` between `progress` and `map`. The loader copies it into `DictionaryEntry.setDate` from index 7 and reads `categoryId` from index 8. The search query also selects `name, lang, date` and sets the date on each result. As far as I can tell, `getDate` has no callers, so I'm removing the `date` field and its accessors from `DictionaryEntry`, along with every read of that column. Once `date` is out of `WORD_COLUMNS`, `map` moves to index 7, and `setCategoryId` has to read index 7 too. Otherwise it runs past the cursor's columns. The search then selects only `name, lang`, and `ORDER BY` can still use `date` without selecting it. I'm leaving the table schema alone, so no migration is needed.

`TranslationsItem` still takes a `color` argument, but it no longer stores or exposes it. I'm keeping the constructor signature so callers still compile. Any `getColor` use on it needs a look, since the holder should take the tint from the word's map instead. A test should load saved words and check that `categoryId` is still correct after the index shift.